Opening a tab with an address that can't be parsed, such as "http://a b", leaves things in a broken state. The call reports failure, but a half-built tab seems to stay behind in the tab list and is never loaded or shown properly. A rejected address should fail cleanly: the host reports the error and the tab list stays exactly as it was, with no extra entry.

Right now `newTab` creates the `WebView`, configures it, registers the tab, adds it to `startTabs` when needed, attaches the view to `root` and calls `place()`. Only then, inside `view.loadUrl(address(url))`, does it turn the input into a URL. `address` can throw. A string like "http://a b" already starts with "http://", so it goes straight to `URI(url)`, and that throws on the space. The `require` on the scheme cannot fail, since every branch gives a URL that starts with "http://" or "https://". By that point the tab is probably stored and its view attached, so the exception leaves an orphan tab behind. The host call still reports failure.

I'll compute the target before anything else in `newTab`, ahead of the UUID and the `WebView`, and pass that value to `loadUrl` later. Then a bad address throws before any state exists. I could wrap the tail in try/catch and undo the registration and the `addView`, but that means tracking every side effect, and it can drift as the function grows. Validating first is simpler and also avoids building a `WebView` that is never used. "orbit:start" must skip `address`, since it isn't a real URL, so I keep that check. The test should open "http://a b", check that the reply starts with "false,", then open the usual tabs and assert that exactly three exist.